The picker's scroll view has to cast the adapter's item binder to the raw binder type each time it binds a row for measurement or updates the highlight. This cast suggests the adapter's binder accessor is not properly typed. The accessor should return a usable binder directly, so that callers compile cleanly without casts or unchecked raw-type use.

Right now `ScrollPickerView` uses `adapter.getItemViewBinder()` in two places. In `measureItemHeight` it binds a freshly created holder's `itemView` with a null item. In the highlight loop it calls `updateHighlight(child, current)` for each child. Both call sites wrap the result in an explicit `(ItemViewBinder)` cast, which is the only reason the `ItemViewBinder` import is here. The cast implies the accessor on `ScrollPickerAdapter` probably returns something looser, such as Object or a wildcard type, so the view cannot call binder methods directly.

I want the accessor in the adapter to declare the binder type as its return type. Then both call sites can just call `bindItem` and `updateHighlight` on the result, and the import goes away. The adapter is used as a raw type here and `measureItemHeight` already has `@SuppressWarnings("unchecked")`, so passing null as the item still compiles. The adapter's accessor signature has to change with this, along with any other callers that cast its result, which I still need to check. Behaviour does not change, so a test only needs to confirm that item height measurement and highlight updates still work.